When the QR-code screen (GetSnActivity) closes while a scan-result poll is still in flight, the reply to that poll still schedules another poll three seconds later. The closed screen keeps hitting the server with getEwmResult requests it no longer cares about. The same happens after the code has expired and the expiry view is up. Once the screen is gone or its code has expired, a late "not yet scanned" reply should not lead to another poll. A successful scan and network failures should behave as they do today.

Today getResult sends the poll, and in the response handler it finishes the activity with the SN when the status is "1" and the SN is non-empty. For every other reply it calls mHandler.sendEmptyMessageDelayed(1001, 3000) unconditionally. A network failure schedules nothing. The trouble is timing. The request can leave while the screen is alive, and the answer can arrive after onDestroy. Whatever clearing of the handler the lifecycle does probably happens before that reply lands, so the reply re-arms the 1001 message and polling continues for a screen nobody sees. The same applies once llCodeExpire is visible: the code is dead, and polling for it is pointless.

The fix I prefer is to guard at the one place the next poll gets scheduled. The else branch should only reschedule when !isDestroyed() and llCodeExpire is not VISIBLE. I could instead try to cancel the in-flight HTTP call in onDestroy, but the reply may already be on its way, and the handler check still covers that race. Checking at scheduling time is also local and cheap. The success path stays unchanged. It still calls finish() even if the screen is going away, which is harmless. The Javadoc on getResult needs updating to say the next poll is skipped when the screen is gone or the code has expired.

The test has to reproduce the race deterministically. I set up the activity and wait for the QR drawable. Then I stop the stub server and hand-serve port 80 myself. I idle the main looper for 3 s so the first poll is sent, accept it, and destroy the controller before answering with status "0". After that I restart the stub, wait a few seconds, and assert that no getEwmResult request reached it.